When a song is already playing and I tap a different song in the audio list, the player opens but the new song is not streamed. The old one keeps going, or the notification shows the wrong title. This also happens when the song is picked from a list reached through the other language chip. Separately, pressing Next on the last song or Previous on the first stops playback, even though the player only says there is no next or previous song, and the mini-player is left unable to resume. Tapping a song should always play that song. Next and Previous at the ends should leave the current song playing.

In the list's tap handler, I write `Constants.array`, `Constants.titlearray` and `Constants.positions` before starting PlayerActivity, and I also pass the same values as extras. As I read it, PlayerActivity decides whether the tapped song is the one already playing by comparing the statics with what it receives, and only then copies the extras into them. Because the list has already overwritten the statics, the two always agree. The activity treats the tap as "same song" and never streams the new one.

The fix is to stop publishing to the statics from the list and pass the local `nameArray`, `titleArray` and `position` only as extras. That way the statics still describe the playing song when PlayerActivity makes its comparison. Both the `playWithTitles` branch and the other branch currently put `Constants.positions` into the "position" extra, and both log the lengths of `Constants.array` and `Constants.titlearray`. Those reads now have to use the locals. Otherwise they report the previous song's data, and the logs could fail if the statics are still unset the first time. I prefer this to pushing the write later in the list, because PlayerActivity already owns the point where it adopts the new queue.

In PlayerActivity, `controlClick` calls `mservice.releasePlayer()` at the top of both the skip-next and skip-prev cases, before it knows whether there is anywhere to move. At the ends of the list that tears down playback while only a snackbar appears. I will release only right before each `playerinit()`, in the repeat, shuffle and ordinary-step paths. I should still check that prev's repeat and shuffle paths call `releasePlayer` before `playerinit`. Tests should pin down that tapping a second song streams it and updates the notification, including from the other chip's list, whose file path carries a folder. They should also check that Next on the last and Previous on the first keep the song playing, that the end-of-list snackbar text appears, and that mini-player pause and play still work afterward.